The data-binding implementation classes in the databinding package, RatingBarsBindingImpl among them, compare variable ids and property-change field ids against bare integers such as 115, 264, 408 and 0. These numbers only mean something if they match the ids the project's binding-resource class assigns today. When that numbering shifts, for example because a variable is added elsewhere, setVariable stops recognising its variable, notifyPropertyChanged reports the wrong property, and included-layout changes can go unnoticed without any compile error. The binding classes should refer to their variables by name, so they stay correct whenever the id numbering changes.

Right now RatingBarsBindingImpl.setVariable accepts the entityList value only when variableId equals 115, and a comment spells that out. setEntityList sets dirty bit 0x20 and then calls notifyPropertyChanged(115). The five onChangeIncludedBarN handlers each mark their own dirty bit, 0x1 through 0x10, when fieldId is 0, which is the "whole object changed" id. Every one of these literals is a copy of a value from the app's BR class. The sibling bindings do the same with 264 for item, 408 for searchHint, 204 for isFromManageRefundsSection, 367 for promoCodeItem, 277 for loaderStatus, and 139 and 115 in RatingHeaderBindingImpl. BR is regenerated when binding variables change, so these copies can quietly drift away from it.

My fix is to import com.renvovia.rxpal.BR and use BR.entityList and BR._all in place of the numbers. I considered keeping the literals and adding comments or a lookup table, but that just moves the drift somewhere else. Referencing BR's fields means the compiler resolves the current value, and a variable that has been renamed or removed becomes a build error instead of a silent mismatch. The dirty-flag masks are local to each class, so they stay as they are. The existing comment in setVariable still names 115. Afterwards it should describe entityList by name rather than by number.

The same substitution applies to every binding class that hard-codes BR values: RowVariant, ActivityPaymentMode, ActivityRefundOption, PromoCodeLayout, RatingHeader, LayoutPreviouslyBrowsedItems, and probably more. Each one needs the import and the matching field. I need to confirm that BR actually defines entityList, item, searchHint, isFromManageRefundsSection, promoCodeItem, loaderStatus and headerEntity under exactly those names. If it does not, the build fails, which is the outcome I want. BR._all should be 0, so the included-binding handlers behave the same as before provided the numbering still matches.

For tests, I want setVariable(BR.entityList, list) to return true and an unknown id to return false. A property-change callback registered on the binding should see BR.entityList after setEntityList is called. A change on an included RatingBarsItemBinding with BR._all should return true and schedule a rebind, while any other field id should return false.